After `removeItem` deletes a row, tapping any row below it reports the wrong index. The item-click and item-view-click callbacks still pass the index the row had when it was bound. That is one higher than its real place, or out of range at the end of the list. Callers that use the reported position to index the data or to remove again act on the wrong element. Clicks should report the row's current position, in this adapter and in the sibling `BaseAdapter`.

The click listeners are set in the bind path and close over the `position` argument. That value is frozen at bind time. `removeItem` calls only `notifyItemRemoved(position)`, so rows below the removed one shift up but are not bound again. Their listeners keep the stale number, and both `onClick` and `onItemViewClick` report it. `delete` hides the problem because `notifyDataSetChanged` rebinds everything, and the comments currently describe the stale behaviour as intended.

I could make `removeItem` also call `notifyItemRangeChanged` so the rows below rebind. That costs extra binding work and still leaves any other partial notification exposed to the same bug. Reading `viewHolder.getAdapterPosition()` inside the click handler is cheaper and always current, so I'll use that. The item object can stay captured, since the holder's data doesn't change without a rebind.

One edge case: during a pending layout or right after the holder's own removal, `getAdapterPosition()` can return NO_POSITION (-1). Callers should probably guard against that, and it needs a look. The same fix goes into `BaseAdapter`'s two listeners. The comments on `removeItem` and `delete` in both files need rewording so they no longer describe captured positions. A test should remove an upper row, click a lower one, and assert that the reported position matches the item's new index in the data list.